When a file download fails in the whole-elevator configuration screen, the progress dialog just closes and the user gets no explanation. Nothing is stored or opened, so it looks as if the tap did nothing. Users should see a clear failure message so they know to retry.

Today the error callback of the download task in WholeElevatorConfigurationActivity only calls dismissProgress(). It stores nothing and opens nothing, so the failure is silent. The same gap exists in AptitudeDocumentActivity and LDSStandardDrawingActivity, so I'm fixing all three the same way for consistent behaviour. I'll show ToastUtil.showLong with the existing R.string.net_fail resource rather than add a new string or a dialog. A toast doesn't block the screen and matches a simple network failure, and the long duration gives time to read it.

I'll keep dismissProgress() first so the spinner is gone before the message appears. The added toast doesn't change the rule that nothing is stored or opened on failure, and I'll update the comment to say so. The callback probably runs on the main thread, but that's worth checking, since a toast needs a looper. A test should force a download failure and check three things: the dialog is dismissed, the net_fail toast appears, and no file is opened.